The wallet screen has a hint control next to the token balance, and the wallet test never checks what it does. We want it pinned down that tapping the hint opens an explanatory dialog titled "About Kalo tokens", so that users can learn what tokens are and a regression is caught.

The wallet test in WalletTest signs in, waits for "120 tokens" and the user name "ana", and checks the USD estimate "≈ US$ 1.20". It then taps wallet_withdraw and asserts that WithDrawActivity starts. Nothing exercises the wallet_hint view, so if its click handler breaks or the dialog loses its title, no test fails. I'll add a step just before the withdraw tap: perform a click on wallet_hint, idle the main looper with ShadowLooper so the dialog gets shown, then read tvTitle from ShadowDialog.getLatestDialog() and compare it to "About Kalo tokens".

I place it before the withdraw step so the started-activity assertion stays last and is unaffected. The click and the looper idle are synchronous under Robolectric, so no waitFor is needed. If the hint shows something other than a Dialog subclass, getLatestDialog would return null and fail, which is the strictness I want. The test should fix the dialog's title text exactly. Its other content is left unchecked, so copy edits there don't break the test. The ShadowLooper and ShadowDialog imports probably need adding if the file lacks them.